The published-posts interactor and several other post interactors (failed, approval, scheduled) compare `network_post_type` against bare integers. The value 1 means a story and 3 means reels. Nothing in the code says what those numbers stand for, so a reader has to guess or work it out from comments. A mistake in one comparison would quietly send a Facebook page request to the wrong parser, or hide stories incorrectly. The story and reels checks should read by meaning, use one shared definition across the app, and behave exactly as they do today.

In the published-posts interactor, the filter model's `network_post_type` drives two things. First, it sets `postNetworkTypeStory`, which goes into the request. A filter of 1 gives 2, 3 gives 3, and anything else gives 1. Second, it picks the Facebook page parser when the response comes back. A value of 1 goes to `getFacebookStories`, 3 goes to `getFacebookReels`, and everything else goes to `getFacebookPost`. This logic appears twice, once in the initial load and once in the load-more path. All four comparisons use the literals 1 and 3.

The problem is readability and consistency, not behaviour. The request mapping turns filter 1 into request value 2, so the same field holds two different numbering schemes. A bare 1 or 2 invites someone to mix them up. The other interactors have the same kind of check. The failed-post callbacks, the approval callbacks, the scheduled-post request handlers and the post-now and retry success messages all test `network_post_type == 1` to mean story.

I'll refer to the shared definition in `com.zoho.zohosocial.compose.data.NetworkPostType` and compare against `NetworkPostType.STORY` and `NetworkPostType.REELS` everywhere. The mapped request value `postNetworkTypeStory` stays a plain number (1, 2 or 3), because it belongs to the API's own scheme, not the filter's. Naming it with the same definition would blur the very distinction I'm trying to make clear. I'm also not introducing an enum type on the model field itself. That would ripple into parsers, JSON handling and the filter UI, and this work is only meant to change the comparisons.

The edge case I care about is that the `when` branches in Kotlin still match by value. With constants, `when` matches by equality, so STORY and REELS must equal exactly 1 and 3. I still need to confirm that in `NetworkPostType`, probably as `const val` Ints, so the `when` subject and branches keep the same types. Values 0, 2 or unset must still fall through to the `else` branch and to request value 1. Nothing changes there because the `else` paths are untouched.

Beyond this file, every other `network_post_type == 1` check needs the same replacement. That covers the story filtering tied to `is_story_allowed` and the "story" versus "post" wording in the success bottom sheets. Each of those files also needs the import. I should search the project for any remaining literal comparisons on this field, probably in views and filter dialogs too, so the meaning isn't split between two styles. The comments that still describe values as "1" can stay accurate, though they could later point to the named values.

A test should pin the mapping down. A filter of STORY should produce `&network_post_type=2` and REELS should produce 3, while any other value produces 1. For Facebook pages, STORY and REELS should pick the stories and reels parsers, and anything else should pick the posts parser. For the list callbacks, a story entry should be kept only when `is_story_allowed` is true, and non-story entries should always be kept.